The feed post view holder refers to the YouTube player through an unclear type name, `c_2`, rather than the library's real player type. Other view holders use the same name. It should use the proper `YouTubePlayer` type so the code reads clearly and matches the library API.

Right now `PitstopPostViewHolder` declares its `youTubePlayer` field, and the second parameter of `setupYoutubePlayer`, as `com.pierfrancescosoffritti.youtubeplayer.player.c_2`. That name says nothing about what the object is. `PostViewHolder2` has the same field type, so the fix belongs in both holders, and probably in any other place that still refers to `c_2` in that package. I'll change both declarations to `YouTubePlayer` and keep them fully qualified, as they are now, so no imports need adjusting.

I'm not touching the body of `setupYoutubePlayer` here. It still calls `youTubePlayer1.c(...)` with an anonymous `player.a` whose callback is `g()`, and those need a separate check against the real `YouTubePlayer` interface. The main thing to pin down is that the holder compiles against the library type and that binding a post with a video still initializes the player and loads the post's video id.